The report test clears the shared event log before it runs the empty investment query. This wipes events that other tests read later, so they can break depending on run order. The check should still confirm that a ChartBuildingError follows the empty query, without discarding earlier events.

Right now the last block of this report test calls app.events.clear() before it posts a RunQuery for the "Index Fund" account with Q_INVESTMENTPERFORMANCE and PID_COMPAREMONTHS. It then asserts app.saw(ChartBuildingError.class). The clear is there only so that the earlier ChartBuildingError, which the test already checked, cannot make this second assertion pass. The trouble is that clearing the list also removes events that other tests still read. Those tests then depend on the order the tests run in.

Rather than clear the log, I record app.events.size() before posting. I then look only at the subList from that index to the current end, checking whether any entry is an instance of ChartBuildingError. This still guarantees the error comes from this query and not the earlier one, and the log stays whole. I use the sublist directly instead of app.saw, since saw probably scans the whole list.